The end-page recommendation adapter no longer compiles against the reader module's current APIs. The "加入书架" (add to bookshelf) button reads its highlight colour and sets its debounced click listener in outdated ways. It needs to build again so the button keeps its themed colour and double-click protection.

Right now the add-to-bookshelf branch gets the theme from ReadSettingHolder.instance.theme.themeResId and passes it to YWResUtil.getStyledColor with R.attr.colorHighlight. ReadSettingHolder is now used as an object: the other reader views call ReadSettingHolder.theme and read styleRes and id as properties. So I switch to ReadSettingHolder.theme.styleRes. I keep the YWResUtil.getStyledColor call as it is rather than moving to ReadResUtils.resolveColor, because this adapter only needs the style resource. The click handler is written as an interface implementation. Elsewhere, INoDoubleOnClickListener is subclassed with a constructor call, so it is a class. I add the parentheses.

Other files now import the listener from com.xx.reader.inter, so this file's import probably needs the same move. I also still need to check that onDebouncedClick matches the class's abstract method; other callers override onNoDoubleClick. A test should confirm the button takes the theme's colorHighlight. It should also confirm that a quick double tap calls showPushedBookshelfDialog once, before the bookshelf request is sent.